When an app shows more than one banner, only the first registered banner is disposed when the activity goes away, and only that one follows an orientation change. The others linger or keep their old layout. Disposing a banner that never loaded also crashes. All banners should be disposed and reoriented, and disposing an unloaded banner should do nothing, so screens and rotations behave correctly.

In the companion, disposeAll and orientationChanged each take a value iterator over allAds but use `if (iterator.hasNext())`, so only the first banner is handled. dispose() calls `bannerAd!!.destroy()`, which throws when dispose runs before load(), because bannerAd is still null then. The fix for both loops is to use `while` instead of `if`. There is a catch in disposeAll: dispose() calls `allAds.remove(id)`, so walking the live map would remove entries while iterating over it. I'll iterate over `allAds.clone()` instead, which keeps dispose() as the one place that unregisters. orientationChanged doesn't change the map, so it can walk the live iterator. Replacing `!!` with `?.` lets an unloaded banner still unregister and have its container removed, with nothing to destroy.

MrecAd has the same loops and the same `!!`, so it needs matching fixes. The plugin's config-change hooks probably need to detach and reattach so that disposal actually runs. Tests should register two or more banners and check that disposeAll empties allAds and destroys each one. They should also check that orientationChanged reaches every banner, and that disposing a banner that never loaded does not throw.